The text check reports a failure when the server can't be reached. When the server does answer with status 200 but the reply has no result in it, the caller should also get a clear failure that carries the returned content. It should not be left with no answer or with a crash, so the game can always go on.

The existing test stops the mock `server` and calls `check("你好")`, and it expects "0 check fail:1" as the sixth callback. That covers the server being unreachable. It does not cover a reply that arrives fine but has no result field. I expect the parsing code in the check path reads the result without guarding against its absence, so it probably throws or returns before the callback fires. That code still needs a look, and it should fall through to the failure callback with the content it received. The expected text is "0 check fail:{}".

For the test, I bind a small `HttpServer` on 127.0.0.1 at the port taken from `SdkConfig.SERVER`. It answers every path with `{"statusCode":200,"content":"{}"}`. This is simpler than teaching the shared mock server a malformed mode, and it runs after the mock is already stopped, so the port is free. It must be stopped in a finally block so a failing check doesn't keep the port bound for later tests. The test pins down the exact failure message at `results.get(6)`. That proves a callback happened and that it carries the raw content rather than a code.